The About Us screen's row taps call AppNavigator methods and a BaseActivity property that are being renamed across the profile screens, so this adapter would stop compiling. The rows should keep reaching the same destinations under the updated names, so the profile area builds and behaves as before.

Today AboutUsAdapter sends "Get Important Updates" to openImportantUpdates, other rows with a position above 0 except the clipboard rows to openWebPage, and anything at position 0 or below to openFirstItem. Each call reads the screen name through (context as BaseActivity<*>).info. The base class and navigator appear to be moving to other names: the profile adapters and activity now use baseInfo, openMyLevel, openSelectCity and openAboutUs. So this file has to move too, or the build breaks. I'll point the calls at openPushGuide, openGeneralWebView and openContactUs, read baseInfo.screenName, and keep the branch logic the same. The clipboard rows that copy title.url and show a toast stay untouched.

I'm only following the renames, not adding local wrappers, because the other adapters call AppNavigator directly. The cast to BaseActivity<*> still throws if the adapter is ever given a different Context. Whether each new navigator method opens the intended screen still needs checking. A test should tap the updates row, a generic web row and position 0, and check which screen opens each time.